The service class stores the value from the settings' subscriber-resolution-service-id under the name "recap event id". The same name shows up on its getter and in callers and comments. That makes the resolution and registration logic hard to follow next to the publisher resolution id. Rename it so the field, accessor and comments all say "subscriber resolution service id". Behaviour must not change.

Today ServiceImpl fills a field called recapEventId from serviceSettings.getSubscriberResolutionServiceId(serviceName) and exposes it through getRecapEventId(). It sits right beside publisherResolutionServiceId, which is already named after what it holds. Callers in the connection controller, the V3 comm layer and the service manager use this value for part 8 (subscriber resolution). It drives registration, duplicate-id checks, service-code matching and ServiceUp/Down publishing. The "recap" name hides that link. Comments such as "matched against the recap id" or "publisher resolution id equals the recap id" are misleading as a result.

I'll rename both the field and the getter to match the settings accessor and the publisher counterpart, instead of just adding a comment. Keeping an old alias getter would leave two names for one concept. So I'll update every caller and the related comments together, and other files probably need the same search. This is a pure rename. Null checks, the explicit unboxing in getSubscriberResolutionServiceId().intValue(), and the equals comparison with the publisher id stay as they are. Existing registration and service-status tests should pass unchanged. A simple test could assert that the getter returns the configured subscriber resolution id.